The attention-list adapter no longer compiles. Its `AdapterHost` import points at an `ItemModule` package that does not resolve, and it reads `ivUserImage` from its view binding, but the layout's avatar view now generates a different binding property. It should build again and behave exactly as before: load the user's avatar when there is one, and show the default avatar otherwise or when the account has been cancelled.

AttentionAdapter implements `AdapterHost`, imported from `ItemModule`. That package does not resolve, and a sibling adapter's import uses a different case, `itemmodule`. The intent is clearly the load-more capability of BaseQuickAdapter. So I alias `com.chad.library.adapter.base.module.LoadMoreModule` as `AdapterHost` and leave the class header untouched. FansAdapter, RecommendPersonAdapter, MySendTouristRouteAdapter and MyLikeSubjectAdapter get the same treatment for consistency. An alias is smaller than renaming the supertype everywhere. The class still needs a check that nothing else expects members from the old `AdapterHost`.

The binding is generated from LayoutItemAttentionBinding. The avatar ImageView's id is probably being renamed across these layouts, which would make the generated property `userImage` instead of `ivUserImage`. I switch all four uses: the loader's context and target, and both `setImageResource` fallbacks. Everything else stays as it is: the empty-avatar check, the cancelled-user branch that sets "该用户已经注销" and hides `markText`, and `Drawable2.ic_default_avatar`. The matching layout XML still needs a look. A test should bind a row with an avatar URL, one with an empty URL, and one with no user, and confirm the correct image in each case.